The state and town chooser screens in settings are only tested as they first open. Nothing checks what happens when the phone is turned while one of them is showing and the activity is rebuilt. After such a rotation, the chooser should still show exactly the same list in the same order: 18 states with Mandalay Region tenth, and the three towns of the chosen state. Picking a row should still forward the choice back to settings. Without a test, a duplicated, emptied or reordered list after rotation could go unnoticed.

Today the settings test builds StateChooserActivity from the intent that tapping the town setting starts. It reads the state names once and checks that the tenth is Mandalay Region. It then clicks row 9 and checks that TownChooserActivity is started with FLAG_ACTIVITY_FORWARD_RESULT and that the state screen is finishing. The town chooser is built and read the same way. No test recreates either activity. A rotation is the likely case where a retained list comes back and a fresh load runs on top of it. If those two are not reconciled, the adapter could end up with doubled rows, or with an empty list that the new load has not refilled yet.

I want to use Robolectric's recreate() on both controllers. For the state screen, I keep the controller, check the names before turning, and check them again afterwards. The expected string goes into one local value so both assertions share it. For the town screen, I read the three names before recreating, so the first list has actually been laid out. The later clicks on row 9 and row 0 must then run against the recreated activities, because the forwarding and finishing checks matter most after a rotation.

The new load after recreation probably completes off the main thread, so idling the main looper may not be enough. I add a small helper, settled(), that sleeps 500 ms to give that load time to post its list before I count rows. A fixed sleep is crude and could be flaky on a slow machine. A proper idling hook would need changes in the screens' loading code, and that still needs a look. The test should pin down that the row count and order are unchanged after the second load.